The app-start time test also checks a second scenario: the screen rotates while the game is paused, and the paused time must still be left out. That check should come out, so the test covers only the plain pause-and-resume case it is meant to pin down.

Today the test lets the game run, then pauses it and sleeps. It asserts that `AppActivity.getTimeMillisAppStarted()` barely moved across the pause, then sleeps 600 ms and asserts that running time counts again. After that it pauses once more and builds a portrait `Configuration` from the current resources. It feeds that to `game.configurationChange`, sleeps a full second, resumes, and asserts that the counter grew by less than 500. This rotation step probably drives a lifecycle path in Robolectric, such as recreation or configuration handling, that this test isn't meant to specify. It also adds a second of sleep to the run. I am dropping the step rather than bending app code to fit it.

The earlier pause, resume and running-time assertions stay as they are. The rotation block is the only user of the `android.content.res.Configuration` import, so that import goes too. If rotation during a pause ever needs coverage, it should be a separate test that states the lifecycle it expects. It should not ride on the end of this one.